Full-width modifiers across the UI are built through an opaquely named helper, `c_2.e`, so nobody reading a row, card or header can tell that it fills the available width. Every call site should instead use a readable, self-describing name for fill-max-width, with behaviour left unchanged, so the layout code is easier to follow and maintain.

In GroupRow the row node gets its modifier from `androidx.compose.foundation.layout.c_2.e(modifier == null ? Modifier.Companion : modifier, 1.0f)`. The same call is repeated in many other composables: settings headers, list items, lyric lines, song cards and the sort header. Judging by how it is used, with a base modifier and a 1.0f fraction applied to rows and cards, it is probably fill-max-width. The name hides that. I want every call to go through `SizeKt.fillMaxWidth` with the same two arguments.

The null fallback to Modifier.Companion and the 1.0f fraction stay exactly as they are. So does the weight element on the listRow. I still need to check that `SizeKt.fillMaxWidth` exists on the classpath with the same (Modifier, float) signature, and to look for any remaining `c_2.e` uses beyond these files. Other odd names such as `a_2.k` are outside this pass. No behaviour changes, so a build plus a layout check that rows still span the full width is enough.